The factory for ParticipateCrmAbscondPromotionUseCase cannot be built: its provider field is never set because the class has no constructor or static creation method. This makes the use case unusable through dependency injection. The factory should accept the repository provider and be constructible like the other generated factories.

Right now the factory only declares a non-final contentsHomeRepositoryProvider field and overrides get(). Nothing ever assigns that field, so there is no way for the component to hand over the ContentsHomeRepository provider. Whatever get() does with it would probably hit a null provider. The usual Dagger factory shape has a constructor taking each provider and a static create method that wraps it. Callers in the generated component most likely call create, so both are needed.

I'll make the field final and assign it in a constructor. I'll also add a static create that forwards to that constructor. I'm not using a setter or leaving the field mutable, because final plus constructor injection matches the Factory pattern and keeps the field from being left unset. The get() body stays as it is. I still need to check whether other code calls create or a newInstance helper. A test should build the factory through create with a stub provider. It should then check that get() returns a use case backed by that repository.